The forecast panel always resizes itself to its tile row's height, and its tiles always keep their own height. A screen such as the tablet layout needs to fix both the panel's height and the tiles' height. It also needs to set the panel's orientation, border and scrolling.

Today the layout method sets each tile's width to an equal share of the width minus twice the padding. It then validates the row and calls setSize(width, row.height), so the panel's height always follows the row. A screen that gives the panel a height has that height overwritten on the next layout. Tiles never get a height from outside. The screen controllers probably configure the panel with properties for horizontal layout, border size, scrolling, auto height and item height, and none of these exist yet.

I add those as plain properties. The defaults are horizontal, no border, scrolling on, auto height on and itemHeight NaN, so current behaviour stays the same unless a screen opts in. NaN means "the tiles' own height". When itemHeight is set, I apply it to every tile before row.validate(), so the row measures the new heights. When auto height is off, the panel keeps its current height. A test should check both defaults and both overrides.